The L13 test covers my coupons opened from push page 7, but it never checks the path a user actually takes from there. It opens the driving-school list on its own with a blank intent, so nothing proves that a coupon valid at any school says so, or that its "去使用" button leads to the schools. The test should follow that tap, land on the schools screen sorted by 综合排序, and see the top-ranked school first in the list, not merely somewhere on screen.

Right now l13_couponsFromPush opens CouponActivity through PushPageProvider page 7 and checks for "立减券" and "已使用". It then claims a coupon in CouponCenterActivity and checks that the claimed one appears back in my coupons. Only after that does it launch OptimizationActivity directly with an empty Intent and look for "综合排序" and "杭州西湖驾驶员培训学校" anywhere in the decor view. That last part says nothing about the coupon screen. If the "去使用" button were dead, or went to the wrong screen, or the coupon no longer said it applies to any school, the test would still pass. It also passes if the school appears anywhere, even below other schools.

I will move that check up so it follows the real flow. On the coupons screen I assert "所有驾校均可使用", tap "去使用" with the existing tap helper, and use openStarted to catch OptimizationActivity as the activity the tap starts. I then check "综合排序". For the ordering I find the RecyclerView in the schools view and wait until it has at least one child. Its first child must contain "杭州西湖驾驶员培训学校". That pins the rank order rather than just presence, and needs an import of androidx.recyclerview.widget.RecyclerView.

This happens before btn_coupon, while the coupons activity is still alive, so the later claim and "学车立减券" checks stay as they are. One thing still needs a look: whether the schools activity left in front interferes with openStarted for CouponCenterActivity. Probably it doesn't, since openStarted looks for the newly started activity. Waiting through expect covers the list loading its data after the screen appears.